The AI-chat continuations are typed against `UpdateAIChatUseCase` and call its vague `invoke`/`invokeAllCleaned`/`invokeAllCleanedAndArchive` methods. The chat use case is being regrouped, with its operations renamed to say what they do. This continuation has to follow, or it won't compile or will resume the wrong call.

This continuation holds a `useCase` field of type `UpdateAIChatUseCase`. In `invokeSuspend` it stores the result and sets the sign bit on `label`. It then re-enters `invokeAllCleanedAndArchive(null, false, false, this)` so the suspended function picks up its saved state. The chat operations are moving onto a shared `AiChatUseCase` with descriptive names. Here `invokeAllCleanedAndArchive` becomes `updateChatOptions`. The sibling continuations map `invoke` to `addChat` and `invokeAllCleaned` to `updateChatText`.

I change only the field type, the constructor parameter type and the resumed call. The resume mechanics and the argument shape (null plus two false flags plus this) stay as they are. That shape has to match `updateChatOptions`'s parameter list, which I still need to confirm. The sign-bit comment still names `invokeAllCleanedAndArchive`, so I'll reword it. A test should suspend `updateChatOptions` and resume it, checking that execution continues from the saved label and does not restart.